In the confirm-deactivate sheet, the two button parameter values have generic numbered names. This makes it hard to see which is cancel and which is deactivate, especially since they are passed to the side-by-side button in swapped order. Rename them so the intent is obvious and the slot order can be checked at a glance. Behaviour must not change.

ConfirmDeactivateView builds two VolvoButtonParameters. The first, buttonParameters1, is the secondary cancel button with testTag "cancel_deactivation_button" and calls onCancelClicked. The second, buttonParameters2, is the destructive deactivate button. VolvoSideBySideButton then gets buttonParameters2 as firstButtonParameters and buttonParameters1 as secondButtonParameters. A comment explains this reversal, but with numbered names a reader has to scroll back up to confirm it. It would also be easy to "fix" the order by mistake. Naming each value after its role, cancelButtonParameters and deactivateButtonParameters, makes the call site explain itself.

I am only renaming. I am not reordering the declarations to match the slots, because the existing comment describes the build order as the reverse of the slot order, and I want to keep that comment accurate. Both values are local to this composable, so nothing outside it needs to change. No new test is needed. Any existing UI test that finds the cancel button by its test tag should still pass, and the deactivate button should still appear in the first slot.